In the live room, tapping the anchor's coin/contribution entry does nothing, because the host app's jump action for the contribution list is empty. Viewers should see the anchor's top senders, ranked and paged, and pressing back should close the list and return them to the room.

Right now `gotoContributionFragment(Context, long memberid)` in our `JumpAction` implementation has an empty body. The play module probably routes its guardian-list button through this protocol hook, so the tap is swallowed. The play module already has a `ContributionFragment` that takes a member id and a can-jump setting. So I need to build it, set the member id to `memberid` and set `setCanJump(true)`, then attach it. I could start a host activity for it instead. Adding it over `android.R.id.content` with `addToBackStack(null)` is lighter, keeps the room underneath, and makes back pop just the list.

The cast to `FragmentActivity` assumes that callers always pass the room activity. A non-FragmentActivity context would crash, and I should check that the call sites satisfy this. A test should open a room, tap the guardian list, and check that 20 rows load and that the coin total and contribution text appear. It should also check that scrolling to the bottom brings in the next page and that back closes the fragment.